The luminance level factor setup in ViewingConditions uses local names that do not match how the same intermediate values are named where this math is written elsewhere, which makes it hard to check against that. Align the naming, and keep every computed value exactly as it is.

Right now the constructor computes k as 1 / (1 + 5·adaptingLuminance). It raises k to the fourth power as k4, takes k4F as 1 − k4, and blends a cube-root term with a linear term to get luminanceLevelFactor. The math is fine. The problem is that the names differ from how these steps are labelled in the formulation this code is checked against, and probably in the other files being updated alongside it. Anyone cross-reading has to remap k, k4 and k4F by hand.

I'll rename them to f2, cubedF2 and f3. The fourth-power value ends up named "cubed", which is plainly inaccurate. I'll keep the name anyway so it lines up with the other side, and add a comment saying it holds f2 to the fourth power. I'll also update the existing comment to say the weighting is f2^4. The operands and the order of the float operations stay as they are, so results should be bit-identical. A test should pin luminanceLevelFactor, and anything derived from it, for a few adapting luminances, including zero and the default conditions, to the exact values it produces today.